The local backend's router doesn't answer the app's v2 API yet. Requests for the update check, the per-category update times, a type's product list, the hot list and products by category all fall through and get no response. The client screens that load product sections, page through a category and check for updates therefore get nothing back. The backend should answer these v2 paths with the same data it already holds, so the app's product screens and update dialog work against it in tests.

Right now the switch in Routes only knows the older check_new_version paths, which go to version(q). Every other path hits the default and returns null. The new client loaders ask for /v2/api/get_product_list/?type=…, /v2/hot/get_hot/ and /v2/api/get_product_by_category/?category=…&page=…, and the account screen's update check needs a version answer. None of these is routed. The section loader reads a data array of sections with title and items, and the by-category loader reads a flat data array page by page.

The update check can reuse version(q) unchanged. get_update_time can copy the updateTimes object and add ok 1. For sections I group BackendServer.products("type", type) under each entry of the categories array by matching cid, and I skip empty sections. The answer carries update_time from BackendServer.updateTime(type). The hot list is just sections("hot"). For products by category, the client sends a category name, not a cid, so I map the name to its cid. 全部, or no category at all, means every product, so cid stays null. An unknown name maps to "none" so that it matches nothing. Paging goes through BackendServer.page with -1, and ok is 0 when a page comes back empty, which lets the client notice it has run past the last page.

Tests should check that sections appear in category order with no empty ones and that hot uses type "hot". Unknown categories should give ok 0 with empty data. 全部 should page across all products, and the version route should still set flag correctly.